The island folder's open/close progress listener depends on helper types whose names say nothing about their job. One is a geometry holder named Insets2. The other is a clamp routine on ComposeIcons, which is an icon-related class. IslandFolderView is being moved onto plain Kotlin and coroutine types. The listener has to follow, so the folder animation keeps working with the same timing while the listener uses a start-rectangle type and standard range clamping.

ProgressUpdateListener stores an IslandFolderView, a state object and a mode. On each update it sets the view's progress and calls applyFrame with the progress, the state and a secondary fraction. In one branch that fraction is the clamped progress divided by 0.35 and clamped again to [0,1]. In the default branch it is (clamped progress − 0.3) / 0.7, clamped to [0,1]. The state is typed as Insets2, and clamping goes through ComposeIcons.clamp. The view now takes a FolderStartRect, which holds the pill's x, y, width, height, corner radius and colour. It also uses kotlin.ranges.RangesKt directly. The listener's field and constructor types therefore no longer match what applyFrame and the view's animation code expect.

My fix is to type the state field and the constructor parameter as FolderStartRect, and to replace both clamp calls with RangesKt.coerceIn using the same bounds. I could keep ComposeIcons.clamp and only change the state type. But IslandFolderView itself is moving to RangesKt, so one clamping helper reads better than mixing the two. I probably also need to confirm that ComposeIcons.clamp took (value, min, max) in the same order coerceIn does, so the formulas come out the same. The constants and the branch on mode stay as they are.

Whoever constructs ProgressUpdateListener has to pass a FolderStartRect now, and those call sites still need a look. A test should pin the secondary fraction. In the first branch it should be 0.5 at progress 0.175 and 1 from 0.35 onward. In the default branch it should be 0 up to 0.3, 0.5 at 0.65, and 1 at the end. Out-of-range progress values should also clamp cleanly.